The WARP tests still cast `AccountRegistrar.backend` to `GoBackend` before they use it to read the tunnel state. Now that the backend no longer needs that cast, the tests should use it directly. Otherwise they stay tied to one concrete backend class and keep an import they don't need.

In WarpProxyTest the test builds a launcher and a busy flag, then assigns `AccountRegistrar.backend as GoBackend` to a local that it later uses to check the tunnel. SettingsNetworkTest does the same cast inline in its `getState(WarpTunnel)` assertion. These casts only made sense while the declared type of `backend` was too general to offer `getState`. If the cast is now redundant, the compiler probably warns about it. If `backend` is ever swapped for a fake or another implementation, the cast would fail at runtime. I still need to check that `AccountRegistrar.backend` exposes `getState` with its declared type.

The fix is to drop the cast in both tests and remove the `GoBackend` imports, which nothing else uses. The `Tunnel` import stays for `Tunnel.State`. I prefer this over keeping a cast to some interface, because a cast to anything adds nothing once the declared type already fits. Behaviour does not change. The tests should still assert that the tunnel stays down without consent and reports `Tunnel.State.UP` after the consent result.